Picking photos for a new album doesn't work as a real user would do it. The picker opens as a paged screen, and each page can start its own selection. Tapping items does not gather them into one set that goes back to the album. The picker also never treats photo and video lists as multi-select. The user should be able to check items on a single list and press Done, so that exactly those items are returned and stored in the album, and nothing they left unchecked.

The album-creation test currently skips the picker entirely. It fakes the picker's answer by delivering RESULT_OK with a hand-built repos_path extra for beach.jpg. That hides the real problem. PickerGridActivity extends GridListViewPager, so each pager page can open a selection of its own. QueryLogicHelper.isPickerType also always returns false, so no list ever behaves as a check-and-return picker.

Other files handle the fix. PickerGridActivity becomes a plain GridActivity, one page alone. isPickerType returns true when picking and the type is not an album or playlist type (PICTURE_ALBUMS, GALLERY_ALBUMS, COLLECTIONS, PLAYLISTS). Those album and playlist pickers still hand back the one tapped item. I considered keeping the pager and merging selections across pages, but a single page gives one selection and one Done with far less machinery.

In this test I drive the real picker instead of faking its result. I open PickerGridActivity from the captured intent and wait for its two items. I find beach by checking whether the names start with "[beach" so the test does not depend on sort order, then click that cell. I press the action-mode close button, which acts as Done, and assert the picker is finishing. Then I forward its actual result code and intent to the name screen. The stored album must contain the beach repositoryPath and must not mention sea.jpg, which proves that only checked items come back. To reach the picker's grid I split the list helper so it also accepts an AbstractDataFragment. It keeps the existing fallback from R.id.fi to R.id.hO when the first view is missing or has no adapter.